The compass screen's code is harder to follow than it should be. The language check that decides whether coordinates use hemisphere words instead of a minus sign is named as if it were about right-to-left scripts, yet its list holds Russian, Filipino, Thai and others that are not right-to-left. The sensor handling also carries a computed value that is thrown away, along with casts and locals that do nothing. I want this tidied so names match behaviour and dead work is gone, with no change to what users see in headings, the level bubble or coordinate text.

The predicate isRtlLanguage returns true for "ug", "ar", "fil", "in", "ru", "si", "lo", "km" and "th". Only some of those are right-to-left, so the name misleads anyone reading updateLocation or formatCoordinate. What the predicate actually decides is clear from its two callers. In updateLocation it picks between the labelled latitude/longitude text and the other branch. In formatCoordinate it suppresses the leading minus sign, and the comment there already speaks of "a language that updateLocation gives hemisphere words". I'll rename it to usesHemisphereWords and keep the language list exactly as it is, because altering the list would change the output for those locales.

In the sensor update, normalizeAngle(heading) is called twice. The first call's result goes into azimuth and the second is discarded. I'll drop the second. That is only correct if normalizeAngle has no side effects, which its use as a pure value function suggests, but I should confirm that in CompassActivity. The azimuth calculation itself, negation then normalization then the absolute value of 360 minus it, stays the same.

Several casts look redundant. Passing index to updateDirection as (float) index is redundant if the parameter is float, since an int widens implicitly. The (float) casts on gradienterRadius are redundant when it is multiplied by a float, because the product is float either way. The (long) casts on degree and minutesInt in formatCoordinate need the most care. NumberFormat.format has both long and double overloads. If those variables are integral, the result is unchanged. If either were a double, dropping the cast would let fractional digits into the output. I need to check their declared types before removing those casts. minutesInt suggests an int, but degree needs a look.

The same cleanup reaches neighbouring code. In CompassActivity's gyroscope branch, the local z is assigned and never read, so it goes. The first-run flag isFirstIn2 becomes isFirstIn, and the preference key "first_in_for_taiwan" stays untouched so stored state still applies. In ReflectUtils, the intermediate object variable and the explicit Object array go away, and key is passed directly to invoke through varargs, which builds the same array. The receiver for a static method is ignored, so passing the class object is harmless.

Since nothing here is meant to change behaviour, a test should pin down output. For formatCoordinate, a negative coordinate should give a leading "-" in the labelled format with an English locale, and no minus for one of the listed languages such as "ru", with degrees and minutes printed as whole numbers. For the sensor path, a fixed reading should still produce the same azimuth, and the same clamped offsetPoint for tilt at and beyond 90 degrees.